The loading-state constructor parameter is misspelled "loadIssueHanlder" in OpenChapterAction and in several sibling classes, some also capitalized as "LoadIssueHanlder". The typo makes the code harder to search and read. The parameter should be spelled consistently as loadIssueHandler, with no change in behavior.

In OpenChapterAction the MutableState<Boolean> constructor parameter is named loadIssueHanlder. invoke() sets it to true before the delayed navigation so the loading state shows during the wait. NavigateHomeAction, NoteListContent, MyLibraryNoteItem and MyLibraryBookmarkItem carry the same misspelling, and the two item classes use the capitalized LoadIssueHanlder. I am renaming each to loadIssueHandler. Because these are private or plain constructor properties passed by position, the rename only touches declarations, the value assignments and the positional arguments, such as the call to ReadAction. Nothing changes at runtime.

The one exception is bookmarkOpen. It is called with a named argument, LoadIssueHanlder = ..., so its own parameter name is part of the call. I will only change the value to loadIssueHandler and keep the argument label as it is, unless I also rename bookmarkOpen's parameter. That needs a separate look. Any positional caller of OpenChapterAction is unaffected. A compile-and-run check is enough: the flag should still go true before navigation.